When a cup is finished, the reward dialog prints a literal "/n" in the middle of "Congratulations !" instead of starting a new line. The fragment reward also looks wrong: the saved fragment seems off by one, and a cup that gives no fragment still seems to unlock one. The dialog should read cleanly, and each cup should grant exactly the fragment it promises, or none.

In TasksAndTools, the cup-finish branch builds the reward text for MyDialog3ButtonText.setText by joining "Congratulations !/n on your finish cup" with the cup number, the gold in thousands and the item name. "/n" is a slash and an "n", not an escape, so the TextView shows it as typed. It should be "\n". The rest of the string, including the integer division by 1000, stays as it is.

The same branch then stores the rewards in PlayerInfo. It adds the gold and the item counts, and it calls setFragment(mapRewordFrag, true) with no check. I read mapRewordFrag as probably a 1-based fragment number, where 0 means the cup gives no fragment. setFragment probably takes a 0-based index, so I still need to confirm that by looking at the reward table and at setFragment. If that holds, the current call unlocks the wrong fragment. For a cup with no fragment, it unlocks index 0, or whatever 0 maps to. So I pass mapRewordFrag - 1, and only when it is greater than 0. The money and item updates do not change. A test should finish one cup that offers a fragment and check that only the matching fragment is set. It should finish another cup that offers none and check that no fragment changes. It should also check that the dialog text contains a real line break.